The add time-off screen no longer lines up with its view model. The view model's current naming for saving, setting the title and repeat flag, the editing modes, the loading state and the time-off fields differs from what the screen calls, so the screen is out of step with it. Separately, tapping the time row on a part-day entry opens the date pickers rather than the time-range picker, so users cannot edit the hours they want off. The screen should work with the view model as it stands now, and tapping the time should open the time-range sheet.

Today the screen calls viewModel.saveTimeOff, updateTitle and updateRepeat. It reads uiState.isLoading as a boolean to disable Save and to pass isLoading into AddTimeOffView. It switches on Mode.PART_DAY and Mode.FULL_DAY and reads fromDate, toDate, fromTime, toTime and repeatYearly from data, substituting today, tomorrow, 09:00 and 17:00 when those are null. As I understand it, the view model now uses saveData, setTitle and setRepeats, and models its state as a sealed AddTimeOffViewState with a Loading case. Its modes are PartialDay and FullDay, and its data carries startDate, endDate, startTime, endTime and repeats. I still need to confirm those signatures before relying on them.

Where the view model exposes a sealed state, I check for loading with an is-check against AddTimeOffViewModel.AddTimeOffViewState.Loading, both for isSaveEnabled and for isLoading. I don't add a local boolean to the view model. I pass the data fields straight through without the null fallbacks, which only make sense if startDate, startTime and the rest are non-null. Whether the view model now supplies those defaults is something I need to confirm. If they are still nullable, the forms would fail to compile, and I would have to keep fallbacks here. The existing comments above each branch still describe the today/09:00–17:00 and tomorrow fallbacks. Once the fallbacks leave this file those comments are misleading and need a look. title keeps orEmpty, so a null title still renders as an empty field.

The time-row bug is separate. editTime sets sheetType to SheetType.DATE_PICKERS, so tapping the part-day time opens date pickers. It should set SheetType.TIME_FRAME. I need to check that SheetType has that case and that the sheet content branch renders the time-range picker for it. editStartDate and the end-date handler stay as they are.

Tests should pin down four things. Save is disabled while the state is Loading and enabled otherwise. AddTimeOffView receives isLoading in step with that. Tapping the time row on a part-day entry shows the time-range sheet and not the date pickers. Each mode renders startDate, endDate, startTime, endTime and repeats as the view model provides them. Save should also invoke saveData with the currently selected editingMode after switching tabs.